The insider profile screen ignores the one-off events its shared content emits, such as navigation or other actions triggered from the profile. Nothing reacts to them, so those interactions do nothing. The fragment should listen for these events while it is active so the actions actually happen.

Right now InsiderProfileFragment only launches a coroutine in lifecycleScope that calls viewModel.loadExperts(). The shared insider profile code (InsiderProfileContent, InsiderProfileSelectionHandler, InsiderProfileClickAction) probably sends events through a flow, but this fragment never collects it. Those events are therefore dropped. I plan to add a collector class in the app.selriro.insider package that takes the fragment and exposes a collectEvents() extension on a coroutine scope. I will start it in a second lifecycleScope.launch next to the expert loading, so a long-running collection does not block loadExperts.

Putting the event handling in a separate collector keeps the fragment small and lets other hosts reuse it, which beats an inline collect block. lifecycleScope cancels the collection when the fragment is destroyed. I still need to check whether the collection should pause while the view is stopped, for example with repeatOnLifecycle. A test should emit an event and confirm the fragment handles it exactly once.